The tree adapters behind the goods-type and area pickers carry leftovers that make them harder to read and maintain. The per-node local variable holding each AreaBean in the recursive child builder has an unclear name, hoseAreaBean, that says nothing about what it holds. The view lookups are still wrapped in explicit casts that the typed findViewById already makes redundant. We want a tidy-up of this adapter, consistent with the same cleanup in the sibling adapters and the bind-goods screen. Expanding, collapsing and leaf selection must behave exactly as before.

The adapter builds a tree from a list of AreaBean. For nested levels, addChild walks the list. For each node it inflates item_area, looks up tv_name, rv, ll_img and iv_img, and resets the node to collapsed: rv gone, setShow(false), the down icon. It then clears rv and hides ll_img. If the node has children, ll_img becomes visible and gets a click listener. That listener toggles isShow, swaps the icon between ic_down and ic_up, and on expand rebuilds rv by calling addChild again. A second listener handles nodes with an empty children list as leaves. For a leaf it calls setGoodsTypeId with the node's id and full name when the activity is a BindGoodsActivity. Otherwise it performs the same toggle.

Nothing here is broken. The problem is readability. The closures capture a final local called hoseAreaBean, and it is unclear what "hose" is meant to say. The same name appears in AreaAdapter and, as hoseAreaList, in BindGoodsActivity. Every findViewById result, in addChild and in the AdapterView holder constructor, is cast by hand to TextView, LinearLayout or ImageView. With the generic findViewById those casts add nothing. The return type is inferred from the assignment target.

My plan is to rename the local to areaBean everywhere it appears. That includes both anonymous listeners, the setShow and isShow calls, the recursive addChild argument and the getId and getAllName arguments to setGoodsTypeId. I will also drop the casts on the field and local assignments. I considered going further and pulling the duplicated toggle logic out of the two listeners into one helper. That is a behavioural refactor, though. The leaf check wraps one of the toggles, and I want this pass to stay purely mechanical so a review can confirm nothing moved. The inline casts on v.findViewById(...).setImageResource inside the listeners stay. There the result is used directly as a receiver, not assigned, so without a cast the call would not resolve to ImageView.

Edge cases to keep in mind are all ones I am leaving as they are. The existing comment notes that nested nodes assume getChildren is non-null, unlike the top level. The rename must not change that, and adding null handling belongs in a separate change. Because the variable is captured by inner classes it must stay final. The rename keeps the final modifier, so that holds. I also need to make sure no other use of the old name is left in this file, or the build breaks.

The same cleanup goes alongside in AreaAdapter, for the identical addChild pattern, and in BindGoodsActivity. There hoseAreaList becomes areaList, and the magic request codes 9 and 22 are replaced by the constants exposed from PopupHomeAreaList and PopupGoodsTypeList. Those two constants need a check that they still equal the values the popups actually start with. Otherwise area or goods-type results would stop arriving. Other adapters such as LawAdapter and DeviceChartListAdapter get the cast removal too. Anything else that still refers to hoseAreaList or hoseAreaBean probably needs the same rename.

No new logic means a test should pin down behaviour that is already there. Binding a tree with a nested node should show it collapsed with the down icon. Clicking its ll_img should expand it, show the up icon and render its children. A second click should collapse it. Clicking a node with an empty children list should call setGoodsTypeId with that node's id and getAllName. A compile check plus a manual run through both pickers on the bind-goods screen would also confirm the request-code routing still works.